Screens in the app attach database listeners and never detach them. After a screen closes, the database keeps notifying the dead screen's callbacks, and a failing request may still reach it. The test harness can start a screen but cannot take it through pause, stop and destroy the way a user leaving would. It also cannot count how many listeners are still attached. Tests need both so they can prove that closing a screen releases what it holds and does not crash.

Right now the harness's `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, idles, and returns it. The controller is dropped, so a test has no way to drive `onPause`, `onStop` or `onDestroy` afterwards. Screen code in other places is getting `onDestroy` overrides that remove their `ValueEventListener` and `ChildEventListener` registrations, and that teardown can't run in tests today. I'll keep each controller in a static map keyed by the activity. I'm using an `IdentityHashMap` so an activity's own `equals` or `hashCode` can't collide entries. The map has to be cleared in the same reset that nulls `FirebaseDatabase.instance`, or controllers would pile up across tests.

On top of that, `controller(activity)` gives tests the raw lifecycle when they want to pause or resume. `close(activity)` runs pause, stop and destroy in the order the back button does, then idles so queued callbacks run. One edge case: `close` on an activity this harness didn't start returns a null controller, and the call will fail right away. That is acceptable for a test helper.

To check that listeners are actually detached, I'll read the private `listeners` list off the `FirebaseDatabase` replacement by reflection and return its size. I'm assuming that field exists and holds a `List`, which still needs confirming in the replacement class. Reflection matches how the harness already resets `instance`. Tests should pin down two things. First, a held feed request that fails after `AppHarness.close(main)` must not reach the uncaught-exception handler. Second, the listener count should drop back once a screen is destroyed.